The recommended users list's pull-to-refresh and load-more indicators can spin forever. This happens when no user is logged in, when a guild user scrolls to the bottom, or when a later page comes back empty. Each gesture should end cleanly, and loading more should stop once there is nothing left to load.

The refresh listener resets `page` to 1, re-enables load more and calls `initData()`. When `AppConfig.user` is null, the request probably never runs, so nothing ever calls `finishRefresh` and the spinner stays. I'll finish the refresh right away in that case, and I'd still check what `initData()` does without a user. The load-more listener returns early for guild users without calling `finishLoadMore`, which leaves the footer stuck. Finishing the load and also disabling load more fits the comment that guild users get no further pages. That is better than finishing alone, which would let the user trigger it again and again.

In the result handler, later pages are appended with null treated as an empty list. `page` still advances on an empty page, so scrolling keeps asking for pages that are empty. When `it.data` is null or empty, I'll turn load more off. A refresh turns it back on through the existing `setEnableLoadMore(true)`. Tests should pin down four things. A refresh with no user ends the refresh. Load more by a guild user ends and is disabled. An empty later page disables load more. A refresh restores it.